The ButtonMenu JSF component ignores attributes bound through value expressions. Its button label, style and styleClass are read straight from private fields, so EL bindings on the tag have no effect. Style and class are also written as empty attributes when nothing is set. The menu list shows the same problem. On top of that, the rendered markup leaves the input and the menu div unclosed. Bound values should resolve at render time, and the output should be well-formed.

Right now encodeBegin writes the input's value, style and class from this.buttonMame, this.style and this.styleClass, and checks menuList as a raw field. Those fields start as empty strings, so the null checks around style and class never skip anything. An unset style still produces style="" and class="". Because the fields are read directly, any value-expression binding that the accessors would resolve is bypassed. getMenuList returns the bare field, so a menu map bound with EL never reaches the renderer. I'll make getMenuList go through JSF12ComponentsUtil.getObjectProperty(this, menuList, "menuList", null), as I assume the other getters do, and probably check that they really resolve bindings that way. I'll change encodeBegin to call getButtonMame(), getStyle(), getStyleClass() and a local getMenuList() instead of reading the fields. I'll also drop the empty-string initialisers so that null means "not set" and the attributes are omitted.

While in there I'll fix the markup. The input is started but never ended, so I'll add endElement("Input") after onclick. The "buttonMenu" div opened inside the menuList branch needs endElement("Div") before the closing table text. A test should render with the attributes bound through expressions and check that the resolved values appear. With no style or class set, it should check that no style or class attributes are written. With no menu list, it should check that no div is emitted, and otherwise that the input and div are properly closed.